The database provider builds Room through a project-local copy of the framework SQLite open-helper factory. We would rather use the stock AndroidX factory than maintain our own copy. The pre-Room migrations are named only by version numbers, such as "7 to 8", so nobody can tell what each one does without opening it. They should be renamed to say what they change. Separately, a database at version 20 should reach version 23 in one step instead of three. Databases already at 21 or 22 must still upgrade correctly.

Right now `DatabaseProviderImpl` builds `RaspDatabase` once, in the constructor, under the name "yandex_rasp.db". It imports `FrameworkSQLiteOpenHelperFactory` from our own `ru.yandex.rasp.data.room.framework` package, probably to pass to `openHelperFactory` further down in the builder. The migration chain is a long list of `MigrationsBeforeRoom.migrationNToM` fields. Those names repeat the version numbers and say nothing about the schema work, and only `noOpMigration3To4` hints at its content.

Switching the import to `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory` is the simplest route, and the usage site probably stays as it is. I still need to check whether our copy differs from the AndroidX class in behaviour, such as open flags or a custom path, before deleting it. For the names, I read each migration and name it after what it does, for example `recentSearchTable`, `tripIndexes` and `stationCountry`. The 4→5 and 5→6 migrations become `noOpMigration4To5` and `noOpMigration5To6`, but only if their bodies really are empty. These renames have to land in `MigrationsBeforeRoom` itself, and any other references need updating.

For the shortcut, I add `Migrations.migration20To23` and drop `migration20To21` from the builder, while keeping `migration21To22` and `migration22To23`. Room chooses the migration that jumps furthest from the current version. So a version-20 database takes the single step, and 21 and 22 still walk the remaining steps. Keeping a separate 20→21 next to the shortcut would only be dead weight, because Room would never pick it from 20. The risk is drift. The combined migration must leave the exact schema that 20→21→22→23 would have produced, including indexes and defaults. Otherwise, later migrations and Room's schema validation will fail for some users and not for others.

Tests should use `MigrationTestHelper` to open a version-20 database, run the migrations to 23 and validate the schema. The same check should run from 21 and from 22, so both paths are shown to end in the same place. A full run from an early pre-Room version up to the current one would confirm that none of the renamed migrations was dropped or put in the wrong order.